PagAnimationView reads its XML attributes (file name, auto-play, repeat count) by raw position in the styled-attribute array. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. Reads should follow attribute identity, not position, and the misspelled local name should be fixed.

Right now initAttributes calls obtainStyledAttributes with R.styleable.PagAnimationView and then reads getString(1) for the asset file, getBoolean(0, false) for autoPlay and getInteger(2, 1) for the repeat count. A comment explains the index mapping. That mapping only holds while the declare-styleable entries sit in that exact order. The generated R.styleable.PagAnimationView_pagFileName, _pagAutoPlay and _pagRepeatCount constants already encode the real positions. Using them removes the hidden coupling and makes the comment unnecessary. I'll also rename assestAnimationFile to assetAnimationFile.

Behaviour should otherwise stay the same. The defaults stay false and 1. setRepeatCount still runs even when no file is given. The composition still loads only when the name is non-empty, and play() still runs only when autoPlay is set. I still need to check that the attribute names in attrs.xml match those constants. A test should inflate the view with each attribute set on its own and confirm each lands in the right field.